In the video feed's full-screen mode, the "more" menu does not reflect the row it belongs to. A post the reader has already collected opens with the collect icon off, and a like or collect made from the menu is not remembered when the menu opens again. So a second tap cannot reliably undo the first. The menu should open showing the row's real like and collect state, and each tap should toggle that state, with the matching toast and server status. On leaving full screen, the row's like count should match the server. Separately, the one-way like on article video rows needs to be pinned down.

The existing full-screen test opens article 303 through a video redirect, taps like and then collect once each, and checks that the server's like_limit drops to 0 and is_faved becomes 1. It only covers the first tap on an article that starts unliked and uncollected. It never looks at what the menu shows when it opens, and it never taps a second time. That is why the real problem goes unnoticed: the menu does not start from the row's state.

The cause is probably in how the feed activities handle the menu's callbacks. In VideoList2Activity, the collect callback writes is_faved only for the kcz (article) branch. For posts it updates reader_status.collect_status but not is_faved. Neither activity writes is_liked when the like callback fires. If the menu reads those flags from the current row's dataJo when it opens, it shows stale icons. So I will set is_liked in both VideoList2Activity and VideoList3Activity, and set is_faved in the post branch as well. I am not rewriting the menu to query the server each time it opens. The row data is already the source the adapter renders from, so keeping it current fixes the list and the menu together. Other paths that seed these flags from the initial row payload still need a check.

The test has to open the menu and inspect it without tapping. So I am splitting the helper in two. One part opens the menu and returns the created-from resource ids of the like and collection ImageViews. A second part, tapMenu, taps a button on the open menu and waits for its toast. The post p1005 feed, opened as a manuscript of source_type 4, is already built inline in another test. I am moving that setup into a shared helper, because the new full-screen test uses the same post. The seed has the reader collected but not liked on p1005, which makes it a good case: the two icons must start in opposite states.

The new full-screen test loops twice. On the first pass it expects the like_n and collection_s icons, then taps like ("点赞成功") and collect ("取消收藏成功"). On the second pass it expects like_s and collection_n, then taps like ("取消点赞") and collect ("收藏成功"). After each pass it reads reader_status from the server and checks like_status and collect_status. After leaving full screen, the row's like_count text must equal the server's like_count. Since like and then unlike cancel out, this also catches any double-counting in the row. The signed-out branch, where the menu buttons are absent without a token, stays as it is.

The old article path needs its own test, because article likes behave differently. Tapping the row's like on article 302 fills the icon and raises likes_count by one. A second tap should not undo the like. The server answers "您已经点过赞了", and the count, the video_more_priase_f icon, and the server's like_limit of 0 must all stay put. This test pins the one-way rule, so the toggle work on posts cannot leak into articles.

Every menu opening and row tap waits 900 ms before it is made, because the menu and row controls ignore taps that come less than 800 ms apart. The toast and icon waits poll in 50 ms steps, up to 60 times, so the waits stay bounded. The only new import is assertArrayEquals, which compares the icon pairs.